In BI report fetching, when a page setting has several base points, the slice built for one base point leaks into the next. Member filters and dimension overrides from an earlier base point carry over, so later base points compute against the wrong area. Also, inner-line dimensions that have no dynamic member scope and are not floated should be treated as unscoped. Each base point should compute its own correct slice.

Right now the code builds `map` from `getNormalMap(sm, ps, model, false, selectDim)` and seeds `members` from `datafilter` once per page setting `ps`, outside the loop over `ps.getBasePoints()`. Inside that loop, each `BasePointInnerLineInfo` changes these collections: `map.remove` followed by a put of the dimension's new member set, and updates to `members`. So the second base point starts from whatever the first one left behind, not from a clean normal map plus context filter. Clearing `unScope` per base point was already done. The collections just weren't built per base point in the same way. I'll move both constructions inside the base point loop so every base point starts fresh. That costs one `getNormalMap` call per base point instead of one per page setting, which I accept for correctness. Sharing the maps and restoring them afterward would be fragile.

While in this loop I'll also add a dimension number to `unScope` when the inner line has an empty `getDynaMembScopes()` and `isFloated()` is false. Such a line fixes no dynamic range, so it should count as unscoped. How `unScope` is consumed downstream still needs a look. A test should use two base points with different members on the same dimension and check that each gets its own slice.